When a user runs a new search or refreshes to page one before the previous request finishes, the older request can still come back and overwrite the list or loading state with stale results. A fresh first-page search should supersede any request still in flight.

Right now `getSearchResult` in `SingleSearchPresenter` hands an `Observer<SceneResultBean>` to the model, and its `onSubscribe` ignores the `Disposable`. Nothing ever cancels an earlier request. If someone types a keyword, then quickly changes it, both responses arrive and whichever lands last wins, which may be the outdated one. The lifecycle owner passed in probably handles teardown, but not replacement within a live screen.

My fix is to hold the latest `Disposable` in a field and dispose it when `pageNum == 1` before `view.loading()`. I only do it for page one because later pages are load-more and shouldn't cancel each other's refresh. Dispose on a null or already-finished disposable is harmless. The same pattern goes into the sibling search and collect presenters so they all behave alike. A test should fire two page-one searches and check that only the second result reaches the view.